Click statistics are reported through ClickStats, but callers reach it from different packages under differently named methods. StartupHandler still uses the track package's statClick for push and shortcut opens. These should go through the single consolidated ClickStats so click reporting stays consistent across the app.

Today StartupHandler imports ClickStats from com.uc.infoflow.base.stat.track and calls statClick(4, 0) when openFrom is 61 and statClick(6, 0) when openFrom is 63. Other callers are moving to ClickStats in com.uc.infoflow.base.stat.core. InfoFlowMainWindow switches from statClick to reportClick. InfoFlowStatReporter switches from reportClickItem to reportClick and from reportLoadResult to reportLoad. That leaves this class as a holdout on the old package and method name. The fix is to point the import at the core ClickStats and call reportClick with the same arguments, keeping the push-open report via PushUtils.reportPushOpen next to it.

I keep the arguments identical and do not change what is sent. Only the entry point changes. The 61 branch still reports the push open too, and other openFrom values still send nothing. I still need to check that core ClickStats.reportClick takes two ints and records the same event as the old statClick. I also need to check that nothing else still imports the track ClickStats. A test should pin that openFrom 61 and 63 each produce exactly one click report with (4, 0) and (6, 0) respectively.